The static parser on HistoryEndedConferenceAttendee that turns a server JSON row into a fully typed attendee has an unclear numbered name, parseConferenceAttendee_2. Readers can't tell what it does or how it differs from parseConferenceAttendee. It should get a name that states its purpose, with behaviour unchanged.

In ConferenceDriverEngine, the history-ended attendee listing reads the "list" array from the response. It parses each entry with HistoryEndedConferenceAttendee.parseConferenceAttendee_2 and serializes the result again, so the caller gets the client-side JSON shape. The "_2" suffix is unclear. It only exists because the class already has parseConferenceAttendee with a different return type: that method returns ConferenceAttendee and just delegates. I don't want to turn the specific method into an overload, because that would clash with the static parseConferenceAttendee(JSONObject) the class already declares. A descriptive name, parseHistoryEndedConferenceAttendee, avoids the clash and says what the method returns.

This is a pure rename. I update the declaration, the delegating parseConferenceAttendee, and the constructor's Javadoc, which mentions the old name. In the engine I update the call site and the comment above the loop. Other callers of the old name probably exist in other files, and I still need to search the project for them so nothing is left pointing at a missing method. A test should confirm that parsing a known JSON row gives the same serialized output as before. It should also check that parseConferenceAttendee still delegates correctly.